The user's stored flags, such as whether they have sent a text message or their region, have nowhere to be kept. No table in the app's databases holds them, so a flag cannot be written and read back for a user. We need a per-user store for these flags, so that setting one flag keeps the flags set earlier, and reading a user who has none yields no flags set.

Today the messaging database declares threads, conversation_items, contact_addresses, groups, message and participants, and it exposes a DAO for each. Nothing holds the user's flags. TextfreeDatabase is an empty injectable with no way to reach any table, so the calls CoreDbHandler runs have nothing to read or save user info through. MainDatabase's schema has no such table, and none of its migrations create one. The messaging database is already the home for tables that MainDatabase lacks, so user_info belongs there. It is keyed by user_id and has a nullable data column that holds the flags as a JSON object.

I register the entity in the messaging database and add an accessor for a small DAO. The DAO reads the row as a Cursor, columns user id then data, and saves it with REPLACE, since a user's row is rewritten whole. That means merging has to happen before the save: read the existing JSON, put the new key, write it back. Otherwise a later flag would wipe an earlier one. TextfreeDatabase then takes both databases, so its generated factory needs both constructor arguments. Tests should pin down that two updates for one user keep both flags, and that an unknown user reads every flag as false.